Dashboard and Starline double panna games each carry their own copy of the input check and bid building, and the copies can drift apart. The DP motor copies already have. Both boards should accept the same double panna input and show the same error message.

Right now DoublePannaFragmentDashBoard.makeBids reads actDigits, rejects anything isDoublePanna refuses with "Please enter a valid double panna", and adds one bid. DoublePannaFragment_Starline has a word-for-word copy. They agree today, but the Starline DP motor shows where this goes: its copy accepts a single digit and reports "No double panna from these digits", while the dashboard version demands at least 2 different digits. I want one rule per game. So I'm pulling the check into a public static doublePanna(String, Consumer<String>) on the dashboard fragment. It returns the error text or null and hands each valid panna to the consumer.

I'm not putting this in BaseGameFragment. Each game's rule should sit next to its dashboard screen, and the Starline fragment can call it statically. The consumer keeps bid() and points inside the caller, so the rule never sees BidData. I'm doing the same for single digit, single panna, triple panna, jodi, SP/DP/TP and DP motor. Tests should check that a non-double panna returns the message and never calls the consumer, and that a valid one calls it exactly once.